The goods search test never checks what the category filter spinner shows as its first entry. That entry should read "全部分类" (all categories). The test should pin this label so that a wrong or missing "all" option gets caught instead of slipping through unnoticed.

The goods search test in GoodsTest waits until the category spinner `sp_sssp_fl` has an adapter holding 5 entries. It then selects position 2 and expects 3 rows, the first starting with 西红柿. It never looks at position 0, so a wrong label on the "all" choice would pass. I want one assertion right after the wait, checking that entry 0 reads "全部分类". Placing it after `waitUntil` means the adapter is already filled when I inspect it.

I check the rendered view through `getView(0, null, fl)` and the existing `texts` helper, not `getItem`. What matters is what the user sees, and the item type behind the adapter is probably not a plain string. I trim the text because the row layout may pad or wrap it. The `assertNotEquals` import is now unused in this file, so I drop it to keep the imports clean.